Several WFC listener adapters keep the component they hook into under a field called "form", even though it is usually a plain control or a checkbox and not a form at all. The layout manager likewise stores its two extra constructor values as "w" and "h", which read like a size. These misleading names make the code harder to follow. The fields and the related doc comments should name what they actually hold, with no change in behavior.

In WFCGXKeyListener the constructor takes a Control and stores it in a field named form. On the first addListener it attaches keyPressed, keyReleased and keyTyped handlers to that field, guarded by keyHandlersAdded. The Javadoc on addListener and removeListener also talks about "the form". Nothing limits this to forms, since any Control can be passed in, so the name misleads anyone reading it. I'll rename the field to control, update the constructor assignment and the three handler registrations, and reword both comments to say "control". Behavior doesn't change. The handlers still attach once, and they still stay attached after removeListener drops the last listener. The field is package-private, so other classes in the package might read form directly. I need to search for that before renaming.

The same confusion shows up in sibling adapters, and they should change together so they stay consistent. WFCFocusListener gets a control field. Its capitalized Form constructor parameters become control, assigned through this. WFCItemListener names its field and parameter checkBox, because that is its real type. In WFCLayoutManager, w and h become hgap and vgap, and its class comment drops the width/height wording. The hgap and vgap names are also a guess that needs checking against what callers pass in. Since this is a pure rename, the existing tests of key, focus and item events should pass unchanged. A compile of the package catches any leftover references.